The extended-length signing command in CardOS50BWPKI4x only handles input of exactly 256 bytes. Its Lc and Le are hard-coded to 256. A longer input crashes with ArrayIndexOutOfBoundsException. A shorter one sends trailing 0xFF filler while Lc still claims 256 bytes. Signing with other key or input sizes should build a well-formed command whose length fields match the actual input.

Right now createAuthentifyCommand2 fixes blockSize at 256 and sizes the buffer as 7 + 256 + 2. It writes Lc from that constant, copies _hashValue in, and then writes Le from a separate resultLength that is also 256. Nothing ties the buffer or the length fields to the real input. When the input is longer, arraycopy overruns the buffer. When it is shorter, the 0xFF fill from Arrays.fill ends up after Le and reaches the card. I'll derive blockSize from _hashValue.length and set resultLength to blockSize. That way the buffer, Lc, data and Le all agree, and the filler is always overwritten. I'm not adding a check that rejects anything but 256, because the goal is to support other sizes, not to refuse them more politely. Expecting a response as long as the input seems right for RSA-style signatures, where the signature length equals the modulus length.

One limit remains: Lc and Le are still two bytes, so lengths above 65535 would be truncated. That is probably not reachable here. CardOS50DRV2 has the same method with the same fixed 256, so it gets the same change, and its comments need rewording. Tests should check that a 256-byte input still produces 265 bytes with Lc = Le = 01 00. They should also check that a 512-byte input gives 02 00 in both fields, the full data, and no 0xFF tail.